On the product detail screen, swiping the picture pager starts the page indicator's refresh animation. If the user leaves the screen while that animation is running, the background refresh keeps going after the activity is destroyed. It keeps posting redraws for a view nobody sees and keeps the thread alive. Leaving the detail screen should end the indicator's refresh, so no indicator work outlives the screen. A regression test should cover this.

Today autoRefreshUI in the indicator starts a new thread on every call. That thread loops while anminRuning is set, sleeps refreshTime between passes, and posts invalidate() to the UI thread. The flag is probably cleared from draw once processR reaches the full radius. When the view is hidden or detached, draw does not run, so the flag is never cleared and the thread loops forever. That is the leak when the user leaves ProductDetailActivity mid-animation.

An interrupt or a detach callback on the activity side would need a handle to the thread, which the code never keeps because it creates a new thread each time. The simpler fix is inside the loop. On each pass, if isShown() is false, I set processR to bigRoundR, clear anminRuning and break. That ends the animation in the same state draw would have reached, so if the view comes back the indicator shows the settled state. isShown() also covers an ancestor being hidden, not only detachment. The check reads view state off the UI thread, but it is a flag read and a missed pass only costs one more sleep.

The test opens the detail activity for product 1 and waits for local data. It counts live threads whose stack includes a PagerIndicator frame, then moves the pager to item 1 to start the animation. It then pauses, stops and destroys the activity, and waits until the count is back to no more than the baseline. This pins that destruction ends the refresh thread.